The Google sign-in controller in the auth link flow calls helpers with meaningless names (m.a.a.b(...) and a.r(...) from an import called f.y.a). Nobody can tell what they do without digging, and they do not match the logging and user feedback used elsewhere. Logging in this class should go through the project's standard tagged logger under the "GoogleAuthController" tag. When Google Play Services are missing, the user should plainly see the error_google_play_services message. The sign-in, signup, link and edit behaviour must stay the same.

GoogleAuthController currently logs through m.a.a.b("GoogleAuthController").v(...) and .e(...) at several points. These include starting the sign-in task, receiving the server auth code, the signup and login branch, the null-code error, the mailbox password update, and posting the error LoggedInEvent. When Play Services are unavailable, the else branch calls a.r(activity, message) with the error_google_play_services string. What m.a.a.b and a.r actually are is unclear from their names. That is the problem: a reader cannot tell whether anything is logged or whether the user sees anything at all.

The sibling fragments, LogInFragment, SignUpEmailFragment and SignUpPasswordFragment, are moving to Timber.tag(...) with the same tag strings they already pass. I'll do the same here. I'll replace each m.a.a.b("GoogleAuthController") with Timber.tag("GoogleAuthController") and keep the level, v or e, and the message text as they are. That keeps existing log filters working. It is better than keeping a local wrapper around the odd call, which would keep the confusing name alive in one more place. The unchanged comments, such as the one noting that a null code on signup and login is only logged, stay true. The e-level call is still the only thing that happens on that path.

For a.r, the plain reading of its arguments, a context and a user-facing string, is "tell the user this". So I'll show it with Toast.makeText(activity, message, Toast.LENGTH_LONG).show(). I'm choosing LENGTH_LONG because this is an error the user has to act on, such as installing or updating Play Services, and a short toast could vanish before it is read. One edge case remains. fragment.getActivity() can return null if the fragment is detached. The current call already passes that same value, so this does not make things worse, but whether it can be null here still needs a look.

Imports need to follow. I'll add timber.log.Timber and android.widget.Toast and drop f.y.a. Before removing that import I'll make sure no other reference to f.y.a or the bare a remains in the class. Any leftover would no longer compile, which at least makes a miss visible. The control flow is untouched: the progress-dialog guard, startActivityForResult with request code 10000, the authAction switch, and the event posting all stay as they are. Timber must already be planted in the application for these logs to show. The other files are moving to it as well, but the application setup probably needs checking.

A test should check that when playServicesAvailable is false, a toast with the error_google_play_services text is shown and no sign-in intent is started. It should check that on ACTION_LOGIN or ACTION_SIGNUP with a null server auth code, fetchThirdPartyAuthToken is not called. It should also check that a non-null code still reaches fetchThirdPartyAuthToken with the same accountType and authAction. Another check should confirm that ACTION_EDIT still reaches updateGoogleMailboxPassword with the mailbox from key_mailbox. A planted test Timber tree can confirm that the entries carry the "GoogleAuthController" tag.